On newer Android versions, the BLE card-charge screens crash or fail when they register their GATT update receiver, because the platform now expects each runtime-registered receiver to say whether other apps may send to it. Card reading and charging over Bluetooth should keep working on new and old devices alike.

In onCreate-style setup, this activity calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) in both branches: the isFromQuanCun path with a deviceName, and the path that goes on to beginPermissionRequest. Neither call passes an export flag. When the app targets a recent SDK, the platform probably throws at that call, so the screen dies before scanning starts. The GATT actions are probably broadcast by the app's own BLE service, so RECEIVER_NOT_EXPORTED fits: it keeps our own broadcasts arriving and declines outside senders. I still need to confirm nothing outside the app sends these actions.

The flag constants exist only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below it. That needs an android.os.Build import here. ContextCompat.registerReceiver could do the same in one call, but I'd have to check that androidx is available, and an explicit version check matches the surrounding code. The same registration appears in the sibling BLE activities, including the re-register calls after unbindServiceAndReceiver in the fast-charge flow, so they all get the same treatment. A test should show that on an API 33+ device both branches register without an exception and still receive connect and data broadcasts, and that older devices behave as before.